GifImageView carries a lot of noise that makes it harder to read than it should be. It has redundant local aliases of constructor arguments and of freshly opened streams, a constructor parameter named just "i", a discarded call to an exception's message, and explicit casts that the arithmetic already does implicitly. The class should be tidied so each method says plainly what it does, with no change in behaviour: the same attribute check, the same asset fallback, the same frame timing and scaling, and the same stream setup.

The three-argument constructor copies attrs into a local named ats, puts "background" into a local string, and then copies attrs again into valueAttrs before reading the resource value at index 1. All three names point at the same object, so I can call attrs directly and compare against the literal, keeping the check that there are more than one attribute and that attribute 1 is named "background". I'm also renaming the int parameter to defStyleAttr, because that is what it is when passed to super. The read valueId still isn't stored. I'm leaving that and its comment alone, since changing what the view does with it is out of scope for a cleanup.

In the asset loading path, the catch block calls e.getMessage() and throws the result away. That does nothing, so dropping it leaves the fallback to a null stream exactly as before. setGifImageResource and setGifImageUri both put the opened stream in a local and then assign it to mInputStream on the next line. Assigning directly is equivalent. In the Uri case the FileNotFoundException handler is untouched, and init still runs only after a successful open.

In onDraw, the casts need care rather than blind removal. The modulo casts duration to long, but now and mStart are long, so the int is widened anyway and the result is the same. For the scales, mWidth and mHeight are already cast to float, so the divisor is promoted to float without its own cast. I keep the cast on the numerator, since dropping it would turn the division into integer division and change the scale. Both branches of the typeAds check keep the same math, and the non-zero branch still divides hScale by 7.

There's no new behaviour to test. A sensible check is that scaling is unchanged for sizes that don't divide evenly, for example a target width that isn't a multiple of the movie width, so the float division is confirmed. The looping frame time should also still equal elapsed time modulo duration, and an asset name that fails to open should still leave the stream null without throwing.